The MylObserver subclasses are typed inconsistently. Some pass the whole MbaseResponse wrapper as the type argument, and some use the raw type. As a result, each observer's payload type and request type are not stated clearly. They should all declare their payload and request types in the same way, so that onNext and the request-repeat callbacks are properly typed.

RecycleDataObserver in RecycledataFragment2 currently extends MylObserver<MbaseResponse<List<MainRecycDataEntity>>>. The type argument is the full response wrapper, and nothing says what kind of request the observer works with. Its requestRef is a Ref.ObjectRef<MRequest>, and onType returns that request, so MRequest is the request type it really uses. MylObserver probably now takes two type parameters: the payload type, which it wraps in MbaseResponse itself, and the request type. So I change the supertype to MylObserver<List<MainRecycDataEntity>, MRequest>.

The other list observers (TribeNews, TribeSearchNews, TribeRecycle, TribeSearchRecycle) get the same declaration. MeFragment's raw MylObserver() uses now need explicit types, and their onNext signatures change from MbaseResponse<*> to the concrete response type. This class's own onNext and onType overrides still need a look, so that they match the new generic signatures. A compile of every subclass is the real test. Beyond that, a check that the load-more path still receives a MbaseResponse<List<MainRecycDataEntity>> and returns requestRef's MRequest would pin down the behaviour.